The callback interface used by the tip dialog has an opaque, numbered name, ActionCallback7, that says nothing about its role. Readers of the activities implementing it cannot tell what it is for. Give it a name that reflects its purpose as the tip dialog's click callback, across every user.

Today the interface in address.view is called ActionCallback7. Its only documented role is "a single action with no data passed", and TipDialog takes one in its constructor and keeps it as its callback field. Its class comment says that tapping the content area runs the callback and then dismisses, while the close icon dismisses without running it. The numbered name hides that link. So IntegralExchangeActivity, HistoryHeallthDetailActivity and HealthDetailActivtiy all implement something whose purpose can only be found by chasing TipDialog. Renaming it to TipClickCallback ties it to the dialog's content tap.

This is a pure rename with no behaviour change. The interface moves to the new name in the same package, and TipDialog's field and constructor parameter type follow. In IntegralExchangeActivity both the import and the implements clause change. The other two activities use the fully qualified name, so only their implements clauses change. The method signature stays the same, so the existing overrides still compile. I still need to search the project for any other importer of ActionCallback7. There is no logic to test; a clean build is the check.